The house-member screen and the other house screens identify their requests by bare numbers like 40002 and 40003. These are passed when a request is sent and repeated when its response is handled. Nothing ties these numbers to the request class they belong to, so a typo or renumbering silently breaks response handling. Each request should be referred to by a readable, shared name, with behaviour unchanged.

HouseMemberManageActivity sends the member-list request as 40002 and the member-removal request as 40003. Its onRequestSuccess then switches on request.getActionId() using those same literals. The two sides agree only by convention. Other screens use other literals from the same range with the same UserHouseRequest, for example 40001, 40004 through 40009, and 4004/4005 for CommunityHouseQuery. If anyone edits one side, the case simply stops matching and the response is dropped without any error. I want the ids declared once, as named constants on the request classes themselves, such as UserHouseRequest.REQUEST_USER_HOUSE_LIST and REQUEST_RELEASE_USER. Every caller would then reference those names. A central enum or a separate ids file is another option, but the id belongs to the request that interprets it, and switch cases need compile-time int constants. So static final ints on the request class fit best.

The values have to stay exactly as they are, because the request classes presumably dispatch on them internally. That should be checked when declaring the constants. The same substitution applies to every activity shown and to the others still to be found. A test should confirm that each named constant equals its old literal and that each activity's send and receive paths use the same name.